The codebase carries many getters, setters and helper methods that nothing calls: in the `UserDB` bean, in other data beans, in logging wrappers and in preference utilities. This dead code clutters the models, inflates method counts and hides which fields are really read or written. The goal is to remove the unused accessors and helpers, with no change in behaviour.

`UserDB` is a serializable bean with a getter and a setter for almost every field. Many of these accessors are not used in the project. Nothing appears to call `setSex`, `getMobile`, `getShowLevelAction`, or the setters for `ouId`, `ouName`, `positionId`, `positionName` and `logoUrl`. The fields themselves stay. Some are still read through remaining getters, such as `getOuName` and `getLogoUrl`, or written through `setMobile` and `setShowLevelAction`. Others may be filled by JSON parsing or reflection. I only delete methods. I keep every field and keep `java.io.Serializable`, so the serialized form stays the same.

I do the same sweep across the other beans and utilities. That covers the `Course` and `RewardBean` accessors, the logging `i` and `w` overloads, `getLong` in `LocalDataTool`, `isTipDisplay` and the default-file `addOrModify`. One risk needs a check before each deletion: a method with no direct caller can still be reached by a JSON library using setters, by data binding, by reflection, or by another module. If the build compiles and the screens that use these beans still show data, that is enough. No new test is needed.